The QR-code scanning presenter no longer lines up with the rest of the app. It imports the activity-result, click-throttle, resource and view-clip helpers from package paths that the other bind-flow presenters are leaving. It also calls members on the capture fragment, fragment manager, transaction and QR utility through single-letter names whose meaning is unclear.

Wanted: the presenter uses the same helper locations as its sibling presenters and calls those members by readable names. Scanning, the torch toggle, rescanning after a dialog, going back, and decoding a picked image must all behave exactly as before.

Today the presenter creates a `CaptureFragment` and registers its analyze callback through `k(...)`. It places the fragment with `getChildFragmentManager().i()`, then `r(...)` into `vCameraSurfaceContainer`, then `i()` on the transaction. The confirm dialog restarts scanning with `i()`, and the light button calls `m()`. The back button calls `F0()` on the support fragment manager, and an image picked from the gallery goes through `CodeUtils.a(...)`. Every one of these names hides its intent.

The imports point at `lib.app.system.result` and `lib.app.common.*`. The sibling presenters are settling on other locations: `ActivityResultCallback` in `common.kit.activity.result`, `ActivityResultHost` in `base.frame.activity.result`, and `ThrottleClickListener` in `lib.common.util.click`. `ResourceUtil` and `ViewClipUtil` go under `lib.common.ui`. `IntentHelper` stays at `lib.app.system.intent`, which the bind-QR and select-AP presenters also use, so I leave that import alone.

I map each opaque call to the name its use implies. On the capture fragment these are `setAnalyzeCallback`, `restartPreview` and `toggleLight`, and on the utility the bitmap call becomes `CodeUtils.analyzeBitmap`. On the fragment manager they are `beginTransaction` and `popBackStack`, and on the transaction `replace`. The sibling presenters already turn `F0()` into `popBackStack()`, which backs that reading.

The one mapping that needs care is the final transaction call. I read it as `commitAllowingStateLoss` rather than `commit`. Setup can run close to state saving, and a plain commit would throw there. Picking `commit` would quietly change behaviour, so I keep the lenient form. I'm not adding wrappers or re-exports at the old package paths. The other presenters switch to the new paths directly, and a shim would keep both layouts alive.

Every mapping has to match the library's real signatures for the project to compile. I still need to check that `CaptureFragment` and `CodeUtils` expose exactly these names, and that nothing else in this file uses the old packages. Beyond compiling, a manual or instrumented check should confirm that:
- the camera preview appears in its container and a live scan delivers its result string;
- the torch button toggles the light;
- confirming the dialog resumes scanning;
- the back button pops the back stack;
- decoding a gallery bitmap still reaches the success or failure callback.